Two test classes, ShareAndSaveTest and SettingsTest, each keep their own private copy of the same logic for reading the text of the Snackbar an activity shows. The copies can drift apart. Tests that check Snackbar messages should share one version through the common test base class.

ShareAndSaveTest has a private snackbarText(Activity). It waits, through the base class's waitFor, until the decor view contains the Material snackbar_text view, then returns that view's text. SettingsTest has a parameterless copy with the same body, bound to its settings field. These are the same code written twice. Any test class that wants the behaviour would write it a third time. If one copy changes, for example in how it waits, the copies stop matching.

I'll move a single version into AppTest as a protected static method. It takes the Activity as a parameter, which makes it usable from any test class. Keeping the parameterless form tied to one field would not work for the other classes. It can be static because waitFor is probably static too, but that needs a check. The base class then needs the Activity and TextView imports. SettingsTest drops its TextView import and its two calls change to snackbarText(settings). Nothing about the behaviour changes, so the existing reset-data tests and the share/save tests are enough to cover it.